The activity instructions list numbers its general instructions in the order rows happen to be bound, not by their place in the list. When the user scrolls and rows are rebound, a general instruction can show a different number than before. Each numbered general instruction should always show the same number, matching its order in the list.

Today `general_instruction_index` and `importent_instruction_index` are fields on the adapter. They start at 1 and advance on every bind. A RecyclerView binds rows lazily and rebinds them as they scroll back into view, so the heading number reflects how many binds came before, not the row's position. My fix makes the general number depend only on data. At the start of `onBindViewHolder` I reset the general counter to 1. Then I walk `activityDetailsData` up to `position` and count earlier rows whose type is "general" and whose text is non-null and either non-empty or paired with a non-empty image. The existing increment later in the method then stays correct.

The subtle part is that my counting condition has to match exactly the rule the rest of the bind uses to give a general row a numbered heading. I still need to check that rule, or an empty row could shift every number after it. Rescanning the prefix costs O(position) per bind, which is probably fine for short instruction lists. The important counter still advances per bind and deserves a separate look. A test should bind rows out of order and rebind some, then assert each general heading number is unchanged.